The environment singleton in app.config is called Environment2. The name is unclear, and its trailing "2" suggests a second or newer copy of something. It should have a descriptive name that says it is the app's environment. All callers, tests and doc comments across the project should refer to that name.

In this handler, the btn_menu branch builds a popup menu for a FileEntity. It calls StringsKt.contains on the entity's display name and the download path from Environment2.getInstance(), and it ignores the result. That class holds the application context, the shared preferences, the AppConfig and the ad ids. Its name says none of that, so I am renaming it to AppEnvironment. I am not adding a new class next to it or a typealias, because keeping two names for one singleton would repeat the confusion.

This is a pure rename. INSTANCE, holder, getInstance(), storage(), preferences() and getContext() keep the same members and behaviour. The contains call here stays unchanged, and only the class name in its second argument changes. Every import and static reference has to move with it. That includes Kotlin callers, the doc comment in ConfigFlag, and VideoFragmentTest, which uses the fully qualified name, so I still need to search for any leftover string or reflective uses. There is no new logic to test. The existing tests compiling and passing is the check.